The saving service, like the reading, file-listing and HTTP services around it, is full of casts that add nothing. Examples are `(long) (1000)` for the timer interval, `(int) (2)` for the notification id, `(Object)(...)` around every map key and CallSub argument, and an explicit Notification cast. Where the others use `Common.True`/`Common.False`, plain literals would do. This noise makes the job bookkeeping and progress reporting hard to read and review. I want these call sites to read as ordinary Java. Runtime behaviour must stay exactly the same: timers, notification ids, map keys and the events delivered.

Today `_service_create` initializes `_timersaving` with a 1000 ms interval written as a long cast. `_startsaving` keys `_jobssaving` by `_data.url`, stores the `_savingdata` in `_job._tag`, and when the timer is not already enabled it raises a foreground notification with id 2 and enables the timer. `_jobdone` removes the job, stops the foreground with id 2 when the map is empty, and queues `_Progress` (on success) then `_Complete`. The timer tick walks `_jobssaving.Values()` and reports progress for jobs whose `_cout` is initialized. Most of these calls wrap their arguments in `(Object)`, `(int)` or `(long)` casts. Java's widening and autoboxing would do the same thing on their own.

The fix is to drop the casts, not to restructure the logic. The code hints at bigger tidy-ups, such as caching `(_savingdata)(_job._tag)` in the progress loop. I'm leaving those alone so this stays a pure readability change with no chance of altering control flow. The same cleanup goes into the sibling services: `_jobsreading`, `_taskidtojob`, the file list's `_res.Add`, and the `Common.True`/`False` uses in the notification setup.

The places to think about are boxing and overloads. An int literal 1000 passed where a long is expected widens the same way. `_taskidtojob.Put(_taskcounter, _job)` and the later `Get(_taskid)`/`Remove(_taskid)` still box an int to Integer, so the keys stay consistent. `_job._cout.getCount()` and `_job._total` are boxed to whatever their declared types are, exactly as the explicit `(Object)` did, so listeners receive the same runtime types. The one cast whose removal could actually matter is the Notification cast around `_n.getObject()` in `StartForeground`. I still need to check what `getObject()` declares as its return type and which `StartForeground` overloads exist. If it returns a plain Object, that cast has to stay. I also need to confirm that no overload taking `long` or `Object` gets picked instead once the casts are gone.

To pin this down, the services must compile cleanly. A save and a read should still show notifications under ids 2 and 1 and clear them when the last job finishes. Progress events should carry the same count and total values, and types, before `_Complete`. HTTP jobs should still be found and removed by task id.